Pop-window ad requesters are not reused reliably. Calling the pop-window loader again for the same activity and code creates a fresh requester instead of returning the cached one. Two live instances of the same activity class also share one cache bucket, so destroying one releases the other's requesters. Any activity whose class name merely starts with another's name can be swept up too. Each activity instance should keep and release only its own requesters. Separately, `loadVideoByType` ignores the `vertical` flag it receives. The requested orientation should reach both the full-screen and the rewarded-video paths.

Today `loadPopWindow` checks `popWindowLoaders` under the bare `code`, but it stores requesters under `activity.getClass().getName() + code`. The lookup and the store use different keys, so the cached branch practically never hits. Every call builds a new requester with `AdUtils.createAdFactory()`. Since the store only puts a value when the key is absent, that new requester is not even cached and is probably never released on destroy. The fix for this part is simple: build the key once and use the same expression for both `containsKey`/`get` and `put`.

The key is also too coarse. It is the class name, so a second instance of the same activity, such as one launched in another task or one still alive briefly during a recreation, maps to the same entries. The destroy observer is registered once per class name in `observedActivities`. When the first instance is destroyed, it removes the name and releases every requester starting with that class name, including ones the second instance is still using. The second instance never got its own observer. The `startsWith(activityName)` test has a further problem: with keys like "com.x.MainActivitya1", the prefix "com.x.MainActivity" also matches "com.x.MainActivityDetail...".

I want the owner identity to be the class name plus `System.identityHashCode(activity)`, joined to the code with a "#" separator. That name drives the lookup, the stored key, the `observedActivities` entry and the removal prefix, which becomes owner + "#". A class name cannot contain "#", so the separator cleanly ends the owner part no matter what the code contains. I considered keying on the `Activity` object itself, using a weak or identity map. But the maps are public `Map<String, ...>` fields, and other code may read them, so keeping string keys is less disruptive. The javadoc comments for `popWindowLoaders` and `observedActivities` need updating to describe the new key shape.

Edge cases. `identityHashCode` is not guaranteed unique, but a collision between two live instances of the same class is very unlikely and no worse than the current sharing. An empty `code` still skips caching entirely. Activities that are not `ComponentActivity` still get no observer, so their entries are never cleaned up. That behaviour is unchanged, and I am not widening scope here. On recreation, the new instance gets a new owner name, and the old instance's observer releases only its own entries.

In `loadVideoByType`, the `vertical` parameter is currently dropped. Position 5 goes to `loadFullScreenVideoDefault` and everything else to `loadRewardedVideoAd`, and neither call receives the flag. I'll route position 5 to `loadFullScreenVideo(activity, code, vertical, callback)` and the rest to `loadRewardedVideoInternal` with `vertical` and null for the two extra arguments. I still need to confirm those nulls match what `loadRewardedVideoAd` passes, so the only behavioural difference is orientation. While here, I also want to document the `onAdFailed` handler that calls `callback.onFinish(true, msg)`. It looks wrong at first glance, but I believe the full-screen loaders report a closed video through `onAdFailed`, so treating it as a finish is intended. I'll add a comment rather than change it.

Tests should pin down several things. Two calls with the same activity instance and code return the same cached requester. Two instances of the same class get distinct requesters. Destroying one instance releases and removes only its entries and leaves the other's in place. An activity whose class name prefixes another's does not clear the other's entries. `observedActivities` gains one entry per instance and drops it on destroy. For video, position 5 and a non-5 position should each forward the given `vertical` value.